The video trailer view on the game details screen no longer builds against the current shared view and games-shop libraries. Layout inflation, the settings manager, the shared video playback state, the player-attached listener and the artwork URL helper have all changed shape. The `DynamicView` contract now also requires every dynamic view to return a translated string for a string resource id. The trailer view needs to compile again and satisfy that contract. Its behaviour must stay the same: autoplay on focus, no restart of a video that is already playing, the play button, and the fullscreen settings.

Today the trailer view inflates its layout in all three constructors with the `inflateLayout(layout, this, true)` helper. It reaches the settings through `GamesSettingsManager.getInstance()` and registers for autoplay changes with `addObserver`. To find out what the shared player is holding, it reads `VideoPlaybackHelper.holder.holder`. It wires the player view with a `setOnPlayerAttachedChangeListener` call. Those entry points now have different names or shapes in the libraries, so the file fails on each of them. On top of that, `DynamicView` now declares `getTranslatedStringById`, and this class does not implement it.

I want to fix this by adapting each call to its current equivalent without changing any logic. The constructors use the `inflate` extension on `this`, still passing the same layout and attach flag. Settings go through `GamesSettingsManager.instance!!`, and the observer is registered with `observeChanges(this)`. Removal stays keyed by `this` through `removeObserver(this)` in `onDetachedFromWindow`, so attach and detach remain paired. The shared playback check reads `VideoPlaybackHelper.cache.currentUri`. It keeps the existing condition: start only when autoplay is on, the view is in focus, and the current URI is null or differs from this view's `videoUri`. The player listener becomes a plain property assignment. `BaseLargeDynamicVideoView` goes through the same migration, and so do the other dynamic views, so they all follow one pattern.

For the translated-string requirement I delegate to the shared translation routine that `DynamicSwitch`, `DynamicRatingBar` and `RenderableVideoBanner` also call. That keeps the lookup in one place and avoids a second, private implementation here. For the artwork helper I import the new `ArticleHelper` under the alias `ArtworkUrlBuilder`. That way the existing call sites in the content-binding code do not need rewriting, and the change stays mechanical. I write `Focusable` out with its fully qualified name in the class header so the supertype resolves unambiguously, even though the short import is still present. I am not fully sure the qualification is required, but it is harmless.

On edge cases, the `!!` on `instance` throws if the settings manager has not been created when the view initialises the player, attaches, gains focus or handles a tap. I am assuming it is set up at application start, as `getInstance()` probably was. That needs a look, because a crash here would be worse than the old behaviour. I also need to confirm that `cache.currentUri` means the same thing as the old holder field, namely the URI the shared player currently owns or null. Otherwise the "don't restart a matching video" guard quietly changes.

The import of `ArticleHelper` itself next to the alias is redundant, but I leave it. The remaining parts of the file should be checked for other renamed calls. Those are the content binding that builds artwork URLs and the fullscreen handling in `updateFullscreenSettings`. The layout resources and the Java dynamic views that implement `DynamicView` also need the new method, and some of them are already being updated.

A test should pin down several behaviours:
- Focus with autoplay on starts playback.
- Focus does not restart the video when the shared current URI already equals this view's URI.
- Tapping play does nothing while autoplay is enabled.
- Attaching registers exactly one autoplay observer, and detaching removes it.
- Toggling the autoplay setting reaches the view's handler.
- `getTranslatedStringById` returns the same string as the shared translation routine for a known resource id.